Several Robolectric tests repeat the same setup block to start an activity the way the app's lifecycle callbacks do: inject it, register fragment injection before onAttach, then call setup(). The copies can drift apart. I want one shared way to start an activity for these tests.

Today the cart session cookie test builds a WebViewActivity controller. It then injects the activity through component.dispatchingAndroidInjector(), registers a FragmentLifecycleCallbacks that wraps InjectorFragmentCallback with recursive set to true, and calls controller.setup().get(). The same steps, with the same comment about App's activity callbacks, appear in the registration, navigator-routes and web page bridge tests. The pay bridge and card payment tests do the same but pass false, so child fragments are not covered there. Keeping these copies matched by hand is fragile. If the production callback wiring changes, every test has to be found and edited.

I plan to put the sequence in one extension on AppComponent in the app test package. It takes the controller and the recursive flag and returns the started activity. A plain helper that always passes true would be simpler, but it would quietly change what the false callers do. So the flag stays a parameter, and each caller passes the value it uses now. Each test file imports the helper and drops its now-unused FragmentLifecycleCallbacks and InjectorFragmentCallback imports. The card payment test still keeps its InjectorFragmentCallback import, which probably needs a look. The existing tests are the check: each should pass unchanged, which shows injection still happens before fragments attach.